When members are reloaded from the server, their stored category links go wrong. Links to categories a member no longer has can survive, and links can end up doubled. After every reload, each member should be linked to exactly its current categories, once each, in the server's order.

The method queries the member's existing MemberToCategory rows and deletes only those whose id is not in member.getCategoryIds(). That id is the join row's own id, not a category id, so the check compares unrelated numbers. A stale link is kept whenever its row id happens to match one of the member's category ids. The loop after it then creates one join row for every current category anyway. So any old row that is kept becomes a duplicate, or leaves a category the member has dropped still linked.

Fixing the comparison to use the row's category id is not enough. Kept rows would still be duplicated by the creation loop, and they would keep an old order number. Deleting every old link and rebuilding from member.getCategories() is simpler and always refreshes the order. Iterables is then unused, so its import goes. A test should load members, reload them with changed categories, and check that each member has exactly one link per current category and none for dropped ones.